When a JSON object or array containing explicit null values is converted for the bridge, the nulls come out as the string "null" instead of real nulls. Consumers on the other side receive a string where they expect null, which breaks null checks. Explicit JSON nulls should arrive as nulls.

The JSON-to-map conversion loop reads each entry with jsonObject.opt(key) and passes the result to putValueToMap. The comment there already notes the problem: org.json returns the JSONObject.NULL sentinel for a JSON null, not Kotlin null. So the `null ->` branch of the `when` never matches, and the value falls through to the toString() fallback, which produces the string "null". The array helper uses the same `when` shape with arr.pushNull(), so it probably has the same fault for null elements in arrays.

I'll make the null branch in both the map and array helpers also match JSONObject.NULL, so it calls putNull or pushNull. That handles the sentinel at the one place every value passes through, rather than converting it in each caller that reads JSON. I'll also reword the comment to say the null branch now matches the sentinel. Tests should check that an object like {"a": null} yields a map entry that is a real null and not the string "null", that an array with a null element does the same, and that real strings and numbers still convert as before.